Several UI tests each carry their own copy of the same helper code. RenameDeviceTest finds the EditText in the dialog over the settings screen. TimerTest finds the TimePicker the same way. CloudRecordingTest has its own recursive walk to find the SPlayer in a fragment's view. Each copy differs only in the view type it looks for. The tests should share one way to find a view of a given type, in a view tree or in the dialog showing over an activity, so that a fix or change to that lookup happens once.

Right now RenameDeviceTest has `nameField`, which goes through the SettingActivity's support fragments. It takes the first DialogFragment whose dialog is non-null and showing, then walks that dialog's decor view for an EditText. TimerTest's `picker` does exactly the same for TimePicker. CloudRecordingTest's `player` repeats only the recursive walk, for SPlayer. The three walks are copies of each other, and the dialog lookup is copied twice.

I'll make the walk generic over a `Class<T extends View>`. It uses `isInstance`/`cast`, so one method serves every view type, and the dialog lookup is built on top of it. The dialog lookup can take any FragmentActivity instead of SettingActivity, since all it needs is `getSupportFragmentManager`. I'll put both in SettingScreensTest as public statics, because that is already where shared setting-screen helpers such as `awaitRead` live. CloudRecordingTest sits in a different package, so it will need an import of SettingScreensTest. A neutral utility class might be cleaner, but this keeps the helpers beside the existing shared ones.

The behaviour has to stay the same in each case: return null when no dialog is showing, take only the first showing dialog, and return the first match in depth-first order. The "until … == null" waits for the dialogs to close depend on that null. The rename and timer tests will call the lookup again at every step instead of keeping a reference, as the old code did. After the move, the unused Fragment, DialogFragment, View and ViewGroup imports go in RenameDeviceTest, and Fragment and DialogFragment in TimerTest. TimerTest still needs View and ViewGroup for now, and that deserves a look. No new test is needed; the existing rename, timer and cloud-recording tests exercise the shared helpers.